The GraphQL selection for createLinkedAccountActivationKey is built through an unclear helper, d_2.t, in the io.sentry package. That package has nothing to do with GraphQL, so the code is hard to read and is tied to that dependency. The selection should be written with Apollo's own compiled-selection builders. The field, its accountTypeId argument and its selections must stay the same.

Today linkedAccountKeyFields comes from d_2.t, which takes a variable name ("accountTypeId"), a CompiledArgument.Builder, a CompiledField.Builder and keyFields. The name and the argument order suggest it binds the argument to a variable of that name and attaches the selections. I can only infer that from the call, though, and the helper name says nothing. The same call shape appears across several selection classes, including RobocallSelections, AcceptLinkedAccountTermsSelections, ResendSmsSelections and UndoSentTransferMutation. So I am replacing it everywhere with the same explicit chain rather than keeping a wrapper around.

The replacement builds the argument with value(new CompiledVariable("accountTypeId")). I put it in a single-element list passed to arguments(), set selections(keyFields), build the field, and wrap it in CollectionsKt.listOf. That needs an import of CompiledVariable, and the d_2 import goes away. The variable name has to match what the operation declares, because a mismatch would silently send null. The field type stays nullable as the comment says. A test should assert that the built field has the name createLinkedAccountActivationKey, exactly one argument bound to variable accountTypeId, and keyFields as its selections. Whether d_2 has any other callers still needs a look before it can go.